In Settings, tapping the row of a switch setting (the label area, not the switch itself) runs that setting twice. For "Enable kiosk mode" with an open session and a kiosk password set, this stacks two identical prompts on screen. The user then has to dismiss the same prompt twice and may end up confused about what was entered. A row tap should act exactly like a switch tap and run the setting once. There should be a regression test for this.

Today invokeSwitchSettings flips the switch with s.isChecked = !s.isChecked and then calls invokeSettings itself with the row's tag, heading text and the new checked value. The old comment assumed flipping the switch did nothing else. But setting isChecked fires the switch's change listener, which probably already forwards the new value to invokeSettings. That would make the explicit call a second run. I still need to confirm that the listener is attached to every switch row. For kiosk mode that second run means a second dialog. I'd rather drop the explicit call and let the listener be the single path than remove the listener. The listener also covers direct taps on the switch, so one route serves both kinds of tap. The comment needs rewording so nobody adds the call back. I should check that disableViewBasedOnTagValue or other code that sets isChecked programmatically doesn't now behave differently. It doesn't go through invokeSwitchSettings, though, so it should be unaffected.

For the test, I extend SettingsJobsTest. I open a session through SessionContext's sessionRepository with saveFromJson, set a kiosk password via Kiosk.init(), open General, and count the currently showing dialogs with ShadowDialog. Then I performClick on the "Enable kiosk mode" row, settle, and assert exactly one more dialog is showing. Counting relative to the earlier total keeps the check independent of earlier dialogs. Afterwards I back out twice and save a closed session so later steps start clean.